The activation screen and the pay-success screen agree on where the user goes after paying by reading the order's pay type, and the key code through the order's key code. That marker needs to travel in the order's amount instead, and the key code in its description. Buying a code must still return to activation with the code, and paying online must still open the subject center.

Right now the click listener on the activation screen calls setPayType on orderInfo before it starts UISelectPayMoney. It sets 1 for uiActivation_rltOnline and tvActivation_rltBuyNum, and 0 for uiActivation_rltBuyNum. PaySuccessClickListener then branches on getPayType. On 1 it opens UIActivation with the order and a keyCode extra taken from getKeyCode. On 0 it opens UISubjectCenter. For any other value it shows a toast, and the page finishes in every case. The marker is moving to amount, so the writer here and the reader there must switch together, or routing falls through to the toast. The keyCode extra must switch to getDescription at the same moment.

I change the field written and the comment. The values and buttons stay as they are, and so does the local Intent that shadows the activation field. What still needs a look is whether UISelectPayMoney or the payment flow writes a real price into amount. If it does, the 0 or 1 would be overwritten before the success page reads it. Any other caller of setPayType or getKeyCode also needs checking. A test should pin two things: each of the three buttons leaves amount at the stated value, and the success page routes 1 to activation with the description as keyCode and 0 to the subject center.